The restart lambda for stream items in the guide has field and constructor parameter names that do not describe what `GuideComposables.renderStreamItem` does with each value. A flag named for favorites sits where the item's focus state goes. Click and long-click handlers sit where up and down callbacks go. The position number and programme title are named loosely too. This misleads anyone tracing recomposition bugs. The names should match what each argument means, with no change in behaviour.

`StreamItemRenderer` captures nine values: an int, the `LiveStream`, a String, two booleans, two `Disposable` callbacks, the `Modifier` and the `changed` flags. When invoked, it casts the composer, ignores the incoming changed argument, and forwards the values in order to `renderStreamItem` with `updateChangedFlags(changed | 1)`. The forwarding is positional, so the behaviour is probably correct. The names are what is wrong: `favorite`, `onClick` and `onLongClick` label slots that probably hold focus state and up/down navigation, and `number` and `nowPlaying` read like a channel number and a free-form string, not a list index and an EPG title. The sibling renderers (`StreamListItemsRenderer`, `StreamRowRenderer`) get the same realignment, so I want this class consistent with them.

I will rename only and keep every type and argument position. Reordering the arguments or changing `renderStreamItem`'s signature would mean touching every call site and risk swapping two same-typed booleans or `Disposable`s without any compile error. Because the constructor is positional, existing constructions keep compiling unchanged. Anything that reads the public fields by name does not, and I still need to check for such readers. A test should pin down that invoking the renderer passes each captured value to the same slot of `renderStreamItem`, especially the two booleans and the two callbacks. It should also check that the flags come from `changed | 1` through `updateChangedFlags` and that the changed argument passed in has no effect.